On the exit screen, if I press back and pick "continue" in the dialog, then later tap Yes on that same exit screen, the back-press dialog can pop up again instead of the app simply closing. Tapping Yes should just finish the exit screen, with no leftover dialog, regardless of whether the back dialog was used earlier. A regression test should cover this.

In ExitActivity's back handling, when an interstitial is loaded it is shown and given a fresh AdListener whose onAdClosed posts the back-press dialog. That listener replaces the one installed by requestFullScreenAd, and on close it calls requestNewInterstitial. So the ad keeps the back-dialog listener for good. Whatever later shows the ad, probably the Yes button, then ends in the back dialog instead of its own behaviour. The fix is to call requestFullScreenAd in onAdClosed, which probably sets the normal listener up again and loads the next ad. I prefer that to adding a second reload path, because the listener and the ad request then stay in one place. Any other caller of requestNewInterstitial still needs a look.

The test should follow that order. It launches, presses back to reach ExitActivity, presses back again, and waits for the dialog. Then it taps dialogButtoncontinue and checks that MainActivity opens. It clears ShadowDialog so only new dialogs count, taps btnyes, and idles the main looper for a second so the dialog that is posted after 10 ms would have shown up. Last, it asserts that the exit activity is finishing and that no dialog exists.